The app ships its own in-project shimmer loading view (`utils.shimmer_effect.ShimmerFrameLayout`) instead of the standard Facebook shimmer library. Every screen and binding that shows an ad-loading placeholder should use `com.facebook.shimmer.ShimmerFrameLayout`, so there is one maintained shimmer implementation everywhere.

The `Main2ActivityBinder` imports `ShimmerFrameLayout` from the app's own `utils.shimmer_effect` package. Many other activity and fragment binders, Java and Kotlin, do the same. I want to move all of them to `com.facebook.shimmer.ShimmerFrameLayout`. In most files only the import needs to change. Class names and casts stay as they are, as long as the layout XML also declares the Facebook class. Otherwise `ViewBindings.findChildViewById` returns a view that fails the cast at runtime. I still need to check the XML.

The binder also binds the `lyt_loadingss` child through `VideoItemBinding.bind(find3)`. That include is a native-ad loading placeholder, not a real video row, so I am calling `VideoItemBinding.bindNativeAd(find3)` here instead. That method probably has to be added to or adjusted in `VideoItemBinding`, and it must expect the Facebook shimmer type. To test, inflate `Main2Activity` and the other ad screens and confirm the binding succeeds, with no `ClassCastException` or missing-ID error.